The shared preferences helper that holds the logged-in uid, VIP state and similar values now goes by a new class name. Chat, photo viewing, payment, login, reporting and gift-list code still refer to it by the old one, so the app no longer builds. The chat screen also hides its title bar through an unclear call, `a().b()`, that nobody can read, and that would fail if the activity had no action bar. Every caller should use the renamed store with unchanged behaviour. The chat screen should still open with no action bar showing, and it must not crash when none exists.

In ChatActivity, every place that needs the current user's id calls `PrefsStore.getLoginUid`. That covers `saveAckMsg`, `sendText`, `sendLocalMediaMsg`, `saveUploadedMediaMsg` and `checkIsQuickReply`. The import points at `cn.quadetra.miliantc.app.PrefsStore`. The store now goes by `AppStore` in the same package. GiftReceiveListFragment, PhotoViewActivity, LoginSupport, PaySupport and ReportHelper all move to it too, so this file has to follow or it stops compiling.

I could keep a thin `PrefsStore` that forwards to `AppStore`. That would let this file stay untouched. But it leaves two names for one store and invites new code to pick either one. The other callers are being switched directly, so I swap the import and each call site here as well and leave no alias behind. The method names used here stay the same: `getLoginUid` with a Context, passed as `this` or `ChatActivity.this`. I assume the renamed class keeps that signature and return type, but I still need to confirm that in the store itself. The int comparison in `checkIsQuickReply` and the `MessageParser.buildMid` arguments depend on it.

The second problem sits in `onCreate`. Right after `super.onCreate`, the code calls `a().b()` before `setContentView(R.layout.activity_chat)`. What that chain does is unclear from its names. Where it sits, and the matching edit in PhotoViewActivity, suggest it hides the action bar. PaySupport does the same job with `getTitleBar().hide()`, which is also being replaced. I write the intent out plainly: `getSupportActionBar()`, then `hide()` only when the result is non-null. That puts every screen on the same standard call instead of two different spellings.

The null check matters. `getSupportActionBar()` can return null when the activity's theme provides no action bar, and calling `hide()` on that would throw during `onCreate`. With the guard, the screen behaves the same whether or not a bar exists. The soft-input mode line that follows, `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, is unaffected.

Everything else in the chat logic stays as it is. `saveAckMsg` still falls back to 0 for `touid` when `chatUser` is null. The media methods still map type 31 to the "图片" content. The quick-reply check still only looks at a lone type-2 message from someone else. Other call sites in this file may still use the old name, so I should search for any leftover `PrefsStore` reference. Other activities may still call `a().b()` or `getTitleBar()`, and those need a look too.

A test should open ChatActivity under a theme with an action bar and under one without. In both cases `onCreate` should finish and no bar should be visible. After a uid is saved through the store, sending a text should produce an `MlMsg` whose `fromid` equals that uid. Its mid should come from `buildMid` with that uid and the chat user's uid. Finally, a single type-2 message from the logged-in user should not produce the fake quick-reply item, while one from the other user should.